Two small bugs on the profile screen. Pressing the left avatar arrow plays the click sound twice. Resetting a profile's multiplayer stats leaves the rating deviation at its old value, so a fresh profile keeps part of its old rating. Each press should click once, and a reset should clear everything.

The listener on arrowLeft calls Tools.playGenericClick() and then doAvatarClick(false), which also plays the click sound, so every press sounds twice. Playing the sound inside doAvatarClick is the better choice because every path into it gets it. I will remove the extra call from the listener and leave a short comment saying where the sound now comes from. The right arrow probably has the same listener shape, so I need to check that it does not double the sound too.

The reset block sets multiplayerTotalPlayed, multiplayerGlicko and multiplayerTotalWon to zero, and also multiplayerAbandoned. It never touches multiplayerDeviation, so the Glicko value is cleared but its deviation is not. I will make that assignment set multiplayerDeviation instead. Before doing so, I need to confirm that multiplayerAbandoned is still reset somewhere else, which is probably the case. A test should reset a profile that has a non-zero deviation and then assert that the deviation, and the abandoned count, read zero.